In the chat screen's message handler, the video-download-failed and file-download-failed branches each copy msg.arg1 into a throwaway local (param, param2) before refreshing the adapter item. These locals add noise and awkward names. The handler should read cleanly and keep its exact behaviour.

Right now the handler's switch treats WHAT_DOWNLOAD_VIDEO_FAILED and WHAT_DOWNLOAD_FILE_FAILED the same way. It stores msg.arg1 in a local int and passes that local to mAdapter.notifyItemChanged. Each local is used once. The names param and param2 say nothing, and param2 probably exists only to avoid clashing with param inside the shared switch scope. I will pass msg.arg1 straight to notifyItemChanged. I considered giving the locals better names instead. That would still leave an extra line per branch for a value read only once.

Behaviour does not change, because the same integer reaches the same adapter call. The success branches read the position from msg.obj by casting to int, while the failure branches use arg1. I am keeping that difference as it is, since whoever sends these messages probably depends on it. Nothing else needs to change. Existing tests covering a failed download refreshing the right item should still pass.